When someone signs in with an SMS code on the one-click login screen, the screen stays open after a successful login. Only the one-key (direct) login closes it. A successful SMS login should also load the user's profile and close the screen, the same as the one-key path.

MessageLoginPage.onHttpResponse builds a LogicAuth.AuthEvent for every response. For loginUrl it sets result to 1 when the response succeeds with code 200 and non-null data, and it hands token and uid to LogicAuth. It never sets auth.url, though. OneClickLoginActivity.onAuthEvent filters on event.url and only matches directLoginUrl, so an SMS login event carries nothing it can recognise and gets ignored. Testing result alone would be wrong, because events from other requests also pass through this bus.

So I'll tag the event with ApiUrls.loginUrl as soon as the request URL matches. That covers failures too, so a failed reply still identifies itself, and I'll update the doc comment to say so. The activity then has to accept loginUrl next to directLoginUrl. On result 1 it should fetch the profile through LogicMyPage before finishing. A test should pin down that a code-200 SMS login closes the screen and that a failed one leaves it open.